The inbox move-in feedback code does not compile. The fetch use case implementation refers to its interface's nested `Params` and `FetchMoveInFeedbackException` by their short names, and the compiler cannot resolve them. Neighbouring use cases and view models have similar mismatches. The module needs to build again so its tests can run.

The fetch implementation uses `Params` in its invoke signature and throws or wraps `FetchMoveInFeedbackException`. Both are nested inside `FetchMoveInFeedbackUseCase`, and the file does not import them. So the short names probably do not resolve from the implementing class, and compilation fails before anything else can be checked. I could qualify every usage as `FetchMoveInFeedbackUseCase.Params`, as the view models do with `GetInboxItemUseCase.Params`. Instead I am importing the two nested types. That matches what I am doing in the observe and schedule use cases, and it keeps the override signature short. Behaviour should stay the same, because only name resolution changes.

This is not the only breakage. Named arguments elsewhere no longer match their callees: `itemId` versus `inboxItemId`, `actionStatus`, `task`/`params` on the background scheduler, and the selection-manager config names. `BaseResultUseCase` now needs its type arguments. All of these have to be fixed together. A test should confirm that the fetch use case still returns the mapped feedback on success and still surfaces `FetchMoveInFeedbackException` when the remote call fails.